This fragment still imports the old support-library widgets, the old SmartRefreshLayout package and the old list adapter load-more calls. The project is moving to AndroidX and to newer releases of the refresh layout and the adapter library, so this order list needs to build against them. Its paging must keep working as it does now. A page shorter than the requested size ends loading. A full page leaves it open. Pull-down refresh starts again at page 1 and turns load-more back on. A failed load-more shows the failed footer.

Today the order list builds `MyOrderAdapter` with no data and sets a `CustomLoadMoreView` directly on the adapter. It enables load-more and registers a load-more listener that also takes the `recycleView`; the listener bumps `index` and calls `loadData`. The refresh listener re-enables load-more, resets `index` to 1 and reloads. When data arrives, a null list or one smaller than `size` triggers `loadMoreEnd`. Page 1 replaces the adapter data through `setNewData`. The close path only touches the footer when `isLoading()` is true, picking `loadMoreFail` or `loadMoreComplete` by `isFailed`.

All of that is written against the old support-library packages, the `com.scwang.smartrefresh.layout` package and the older adapter API, where load-more lives on the adapter itself. In the newer adapter library, load-more state sits behind a separate module reached from the adapter. That module's listener no longer takes the RecyclerView, because the module works out scrolling itself. So I switch the imports to `androidx.recyclerview.widget` and `androidx.appcompat.widget.Toolbar`, and point `SmartRefreshLayout` at `com.scwang.smart.refresh.layout`. Every load-more call goes through `getLoadMoreModule()`. An alternative, a thin wrapper on the adapter keeping the old method names, would hide the library change and have to be repeated per adapter. Calling the module directly matches what the route and comment screens are getting in the same pass.

The logic should be carried over exactly. That covers the `< size` comparison with null counted as short, the `index == 1` branch choosing `setNewData`, the pending-load check guarding the footer, and the re-enable on pull-down. One thing I want to check is that `getLoadMoreModule()` only works if `MyOrderAdapter` opts into the load-more module in the new library. The adapter class probably needs that change, and the same goes for the other adapters using it. I also need to confirm that `setNewData` still exists in the adapter version we pick. Another point is whether resetting data after `loadMoreEnd` on page 1 leaves the footer in the ended state; I should look at that.

A test should pin down the paging outcomes. Requesting 10 rows and getting 4 ends paging, and a full 10 keeps it open. A pull-down after an ended page lets load-more fire again from page 1. A failure during a pending load-more shows the failed footer. A failure replying to a pull-down leaves the footer untouched. The build itself has to confirm the new packages resolve across the other changed screens.